The test suite has several near-identical copies of the code that sends one of the program's own requests and waits for its answer. Test fixtures, such as a paid apple buy order, are also rebuilt by hand in more than one test class. The copies drift and make tests harder to read. Each piece should live in one place and be shared.

ShopRulesTest has a private answer helper. It sets a ResponseCallback on an ApiRequest, records either the result or the failure message, and waits with ProgramHost.until until something arrives. OrderDetailTest.send does almost the same, except that a failure throws an AssertionError from inside the callback. HelpBuyHomeFragmentTest.boughtApples wires its own callback around AgentPublishRequest and also builds a BuyEntry by hand, mostly duplicating ShopRulesTest.apples. I will move the send-and-wait logic into OrderDetailTest as one private exchange that fills a three-slot array: the result, the error, and a done flag. Then send and a public answer become thin wrappers over it.

The done flag matters. answer's old check, got[0] != null, would never finish if onSuccess delivered null. With a separate flag, success and failure both end the wait. send now raises the AssertionError on the test thread after waiting, not inside the callback. ShopRulesTest imports answer statically. I am making apples public so boughtApples can start from apples(2) and set only what differs, such as province, ordertype, contact, and the name and shop id. The tests should still show a paid order having ispay equal to 1, and rule failures still returning their message as a String.